The merged response sections request does not return the status of the parent post's prompt. Only its id and text come back. The response screen therefore can't tell what state a prompt is in, for example whether it is still open for responses, and can't adjust what it shows. The payload for the parent post's prompt should also carry the prompt's status. The per-response feed items should stay as they are.

`getMergedResponseSections` builds one GraphQL request that fetches two things together. The first is `responseSections`, which holds the sections and their paged posts through the `feed` fragment. The second is the parent `post(id:$postId)`, whose prompt selection asks only for `id text`. The app needs the parent prompt's state, and the query simply never requests it. The fix is to add `promptStatus` to the parent post's prompt selection. The `feed` fragment also selects `prompt{id text}`, but the need is about the post being responded to, not every response card. I'll leave the fragment alone so the per-item payload doesn't grow. The variables block, the paging through `$pageLimit` and `$flair`, and everything else in the string stay unchanged.

Elsewhere, the model that deserializes the parent post's prompt probably needs a nullable `promptStatus` field. Whatever screen consumes it needs wiring too, and I still need to check how the status is typed on the server (string or enum). Older posts or backends may return null, so the field should stay optional and not break parsing. Other queries in this object that fetch a post's prompt may want the same field, and I should look at those. A test should pin down that the generated query string contains `prompt{id text promptStatus}` for the post selection while the feed fragment still has `prompt{id text}`. It should also check that the response parses both with and without `promptStatus`.